SmsLoginActivity posts its events with calls like EventBus.f().q(...), and those names do not match the standard EventBus API. So the countdown tick, user-info refresh and login notifications cannot be posted or compiled as written. They should go through the normal default bus so subscribers receive them.

In SmsLoginActivity, three places post events. The countdown runnable builds a ReqVerifyCodeIntervalEvent, and the login success path builds a UserInfoRefreshEvent and then a LoginEvent. All three go through EventBus.f().q(...). I don't know what f() and q() are meant to be, and they are not part of greenrobot EventBus's public surface. The meaning is clear from context, though: get the default bus and post to it. The fix is to call EventBus.getDefault().post(event). I'm not adding a wrapper, because the rest of the code base is being moved to the same plain calls.

The order has to stay the same. The refresh event is posted before the login event, and both come after saveLastLoginPhone. The comment says the screen finishes at that point and onComplete still dismisses the dialog, so I keep that behaviour as is. Other classes are being converted in the same way, such as AppRequestRouter and LessonProgressTracker. Any remaining f()/q() calls elsewhere in the project still need a look. A test should check that a successful login delivers UserInfoRefreshEvent and then LoginEvent to a registered subscriber, and that each countdown tick posts a ReqVerifyCodeIntervalEvent carrying the decremented value.